The Robolectric tests, TonicApplicationTest and the StartApp screenshot helper, get the application through the AndroidX test core helper. We want both to take the application straight from Robolectric instead, so these JVM tests stop depending on AndroidX test core for that lookup.

Right now TonicApplicationTest calls ApplicationProvider.getApplicationContext<TonicApplication>() and then checks NotificationManager for the default channel (looked up from R.string.default_notification_channel_id) and for "icon_badge_silent_notification". StartApp uses the same provider to get a plain Application, and from it the launch intent. Both are Robolectric tests, so Robolectric's own RuntimeEnvironment.getApplication() returns the application under test directly. Swapping to it removes the androidx.test.core import from both files. The build file may then no longer need that dependency, but other tests could still use it, so that needs a check before anything is dropped.

getApplication() returns Application, not a generic type. In the test I have to cast it to TonicApplication, and the cast fails loudly if the configured application class is ever something else. StartApp only needs an Application, so no cast is needed there. The notification-channel assertions stay the same, so the test still proves that onCreate runs to its end.